MainActivity no longer builds against the rest of the app. The cover-loading helpers and the mini-player host contract now live in different packages. The music service, the application singleton and the player screen's seek control are reached under different names than MainActivity uses. The mini player's play/pause button is also meant to toggle playback through its host activity, and MainActivity does not provide that yet. The activity should compile again and keep its behaviour: controls enabled only once playback is prepared, foreground released after a pause, and play/pause working from the mini player.

MainActivity imports BitmapLoadTask, ControlListener and CoverReceiver from a tasks package. Those types now sit in imageloader (the bitmap task and its listener) and player (CoverReceiver, which HomeFragment already imports from there). CoverReceiver now declares togglePlayPause alongside onPlaybackReset. Since MainActivity implements it, the class is incomplete until it overrides that method. I'll keep it thin and delegate to playbackController?.togglePlayPause(). The safe call means a press before any controller exists simply does nothing instead of throwing. The play/pause logic stays in the controller, so there is only one implementation to keep consistent.

The other breakages are accessor renames, and I'll follow the current names rather than add adapters. syncControlsState toggles MusicPlayerActivity.seekBar where it used controlsView. The delayed block after a pause reads and clears musicService2.running in place of isRunning, and still calls stopForeground(false) and re-posts the notification under MusicHelper.notificationId. onCreate gets the application through MyApplication.getInstance(), which is probably a static accessor on a Java class. I also still need to check that MainActivity overrides onBitmapLoaded(Bitmap), which the imageloader ControlListener requires. Other users of the old tasks package probably need the same import move.

A test should cover four things. Tapping the mini player's play/pause flips playback state through the controller. Tapping it with no controller leaves the app running without a crash. The seek bar's enabled state tracks isPrepared. After a pause, the service leaves the foreground once and the notification is still shown.